On the rebate withdrawal screen, tapping "withdraw all" or submitting a withdrawal can crash the app when the balance data has not loaded yet or carries no return balance. Both actions should simply skip what they cannot do rather than crash.

In onClick, the tv_all case checks that mBalanceData is non-null but then calls getReturnBalance().toString() directly, so a missing return balance throws a NullPointerException. In the submit path, the comparison of new BigDecimal(mEtMoney text) against mBalanceData.getReturnBalance() has no guard at all. A null mBalanceData crashes there, and a null return balance crashes inside compareTo. The balance probably arrives asynchronously from the presenter, so a quick tap can land before it is set.

I'll guard both spots inline with a null check on mBalanceData and on getReturnBalance(). With the guard in place, tv_all does nothing when no balance is known. Submit skips only the "exceeds maximum rebate" toast and falls through to whatever logic follows, which still needs a look. A test should tap both controls with null data and with a null return balance and confirm neither crashes. It should also confirm that an amount above a known balance still shows the toast.